The main screen has fallen out of step with the APIs it uses, and it needs to work with them again. The verification dialog is now a fragment that is shown through the fragment manager, not a plain dialog built with the activity. The main view model's output that switches to the channels pager page is now the inbox-tab output. The app-rating fragment now needs to be told where it was opened from, which here is the Home source. Showing the verification prompt repeatedly must not stack copies of the dialog.

Right now MainActivity builds a VerificationDialog with `new VerificationDialog(this)` in onCreate. When a verification timestamp is present, it calls `verificationDialog.show(getCurrentUser().getPerson())`. Before that, the guard `if(!verificationDialog.isShowing())` dismisses the dialog only when it is not showing, so the check is inverted. With the dialog now a fragment, that whole flow has to go. I create it through `VerificationDialog.Companion.newInstance()`. If the old instance `isAdded()`, I dismiss it. Then I make a fresh instance and show it with `getSupportFragmentManager()` under the tag "verificationDialog".

I make a new instance each time and don't reuse the one from onCreate. A dismissed DialogFragment is not meant to be shown again, and a fresh fragment avoids state left over from an earlier show. The person is no longer passed to show, so the dialog probably gets the user some other way. That still needs a look.

The other two changes follow renamed or widened APIs. `displayChannelsTab()` becomes `displayInboxTab()` with the same subscriber, so the existing comment about the pager index and the menu index still holds. `AppRatingFragment.newInstance` now takes a Source, and on the main screen that is `Source.Home.INSTANCE`. The paused/resume logic around it stays as it is.

Across the project, other callers are moving to `getId()` on Person and `getError()` on view models. Followed ids are now compared to 0, not null, so those all have to compile together.

A test should check three things. Triggering verification twice leaves only one dialog attached. A zero timestamp still starts VerificationActivity. The rating dialog is created with the Home source.